In the device status list, a row whose status or cooperation mode is not one of the known values keeps the icon and text of whatever device the recycled view last showed. Such rows should show no status icon, status text or cooperation-mode icon, so wrong information is never displayed.

DeviceStatusAdapter reuses row views through a ViewHolder. In getView it switches on the device's status and sets ivDeviceItemStatusIcon and tvDeviceItemStatusTextStatus for each known case, servicing among them. The cooperation-mode switch works on getCooperationModelString(), falling back to an empty string when that is null, and sets ivDeviceItemStatusCooperationMode for cases such as lease. Neither switch has a default branch. An unmatched value, including the null mode that becomes "", therefore leaves the views exactly as the previous bind left them, and a scrolled list shows stale data.

The fix is a default branch in each switch. For status it sets the image drawable to null and the text to "". For the mode it sets only the icon to null. The alternative is to reset every view before the switch, but that would write each view twice on every bind. The default branch keeps each reset next to its own cases. A companion adapter gets the same kind of clearing for an empty trip status. A test should bind a known status into a row, then rebind that view with an unknown status and a null mode, and check that the icon, text and mode icon are all empty.